Admins cannot manage slot groups. On the all-slot-groups screen, adding a group by name or deleting one never reaches the server. Every attempt ends in the "We apologize for the inconvenience. Please try again later" message, and the list stays the same. The existing test even treats this failure as expected.

Wanted: a named group is added, confirmed with "Slot Group Added successfully." and listed. A deleted group leaves the list, and both changes persist after the screen is reopened. The add-user flow should also be proven to store the group and centre the admin actually picks.

Today the two slot group requests in the API interface cannot be built. `AddNewSlotGroup` is a POST marked `@FormUrlEncoded`, but its only parameter is a `@Path` name. `deleteSlotsGroup` is a DELETE that is also marked form-encoded. Retrofit probably rejects both when it creates the call, because a form-encoded method needs at least one field and a DELETE carries no body. The helper's own comment on `deleteslotGroup` says the request always ends in `onFailure`. The screen turns that into the apology, shown in the layout for the add and as a toast for the delete. The delete also points at `/api/subscription/{id}/{status}`, so even a buildable call would hit the subscription endpoint rather than the slot group one.

The fix is to make the declarations match what the server takes. Both calls carry their data purely in the path, so I drop the form encoding on both. I also point the delete at `/api/slots/group/{id}/{status}`. There is another route: keep form encoding and add a dummy field, or force a body on the DELETE. That would only work around Retrofit's checks and send bodies the server probably ignores, so I won't do it. The `deleteslotGroup` helper keeps its signature, and its outdated comment goes away.

The test `slotGroupChangesCannotBeSent` currently pins the broken behaviour, so it becomes `slotGroupsAreAddedAndDeleted`. It keeps the empty-name check, where the field error reads "Please Enter SlotGroup Name". It then adds "Dusk Group", waits for the success dialog, dismisses it with `ok_button` and waits for the row to appear. Next it deletes row 1, expected to be "Evening Group", through the two SweetAlert confirmations and waits for that row to leave the live list. Finally it reopens the activity. After the reopen, "Dusk Group" and "Morning Group" must be listed and "Evening Group" must not, which proves the server really changed. The starting assertion now checks for "Morning Group" and "Evening Group" so that I know which group I am deleting.

The main edge case is the row index. If the server lists groups in a different order, or the new group is inserted ahead of "Evening Group", row 1 would be the wrong target. That ordering still needs a look against the backend. With `ShadowToast` no longer used, its import goes.

In the same file, the add-user extra-steps test picks the first entry in the group and centre popups. A bug that ignores the selection and falls back to the first entry would pass unnoticed. So I pick index 1 in both popups and assert the visible text reads "BDE" and "Indiranagar Hub". After "Uploaded successfully." I query the stored users with `getUserEDits(1, 2, 17, 0, …)` and check that mobile 9000000077 is among them. That is the filter for group BDE (17) and centre Indiranagar Hub (2). The exact meaning of each argument is worth confirming in the helper. The callback result comes back untyped, so the cast to `List<AddUserDto>` needs `@SuppressWarnings("unchecked")` on the test method.

Other tests move with this work, such as the weekday selection, the coupon search and the delivery-mode counts keyed by user id. None of them affect the slot group fix. For this file, the tests should pin down that an add is confirmed and listed, that a delete removes exactly the chosen group, that both survive a fresh load, and that a new user is saved under the chosen group and centre rather than the defaults.